The @SingleClick and @Permissions annotations on the make-art screen do nothing at runtime. Tapping a button twice quickly runs its click handling twice. The gallery and camera entry points open without first asking for camera and storage permissions. Other screens that rely on these annotations have the same problem. The screen should behave as the annotations promise. A burst of taps on a click handler should act once, and the gallery or camera should open only after the permission flow lets the call through. This prevents duplicate actions and failures when permissions are missing.

Today `onClick` in `MakeArtActivity` carries `@SingleClick`, but its body reads the view id and dispatches straight away. `startGallery` and `startCamera` carry `@Permissions` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, yet they call `PictureSelectorUtil.startGallery` or `PictureSelector.create(this)` directly. Nothing between the caller and the body consults `SingleClickAspect` or `PermissionsAspect`. The annotations are only markers here, probably because the build no longer weaves the aspects into these classes. Nothing debounces the clicks and nothing requests permissions.

Fixing the build setup is one option, but I'd rather make the interception explicit in source so it can't silently disappear again. Each annotated method keeps its signature and annotation, so callers and the listener wiring stay as they are. Its body becomes a single call into the aspect's around advice. That call passes a closure that carries `this`, the arguments and a `JoinPoint` from `Factory.makeJP`, linked with `linkClosureAndJoinPoint(69648)`. It also passes the annotation instance from `Weaving.annotationOf`, so the aspect still sees the declared permission list or interval. The real work moves into private methods: `handleClick`, `pickFromGallery` and `takePhoto`. The closure classes can't call those private methods, so I add package-visible static bridges (`handleClick`, `onFileSelectAdvice`, `onCameraAdvice`) that take the activity and forward the call. The `JoinPoint` parameter on the bridges is unused, but it keeps the bridge signatures in line with what the closures pass.

The other screens need the same treatment: `ArtActivity` (click and `downloadSourceFile`), `ArtMakingActivity`, the two user popups, and the splash activities. Where no closure class fits, those use a `run(name, annotation, lambda)` form instead. The closure classes named in each file still have to be written. I also need to check that the argument order in each `Object[]` matches what its closure unpacks. If it doesn't, the bridge gets the wrong object or a `ClassCastException`.

Edge cases are worth noting. If permission is denied, the aspect must not proceed, so neither the gallery nor the camera opens. Once it's granted, the call should go through exactly once. For clicks, taps within the debounce window should be dropped, and a tap after the window should work. Tests should cover these points. Two rapid `onClick` calls with the same view reach `handleClick` only once. `startGallery` with permissions denied never starts the picker, and with permissions granted it starts it exactly once, with an `AddImagePathCallback`. `startCamera` behaves the same way.